The WordItem flag fromRight has its meaning backwards. When it is true, the word enters at the left edge and travels right, as the constructor's own comment says. Anyone reading the drawing or culling code gets misled. The flag's name should describe the direction the word moves.

WordItem holds a final boolean fromRight. The Javadoc says that when it is true the word moves from the left edge to the right. WordDrawer agrees with that. In the true branch x starts at -textWidth and grows with position / maxDistance, so the word starts off-screen on the left. The word dies once x passes screenWidth. In the false case textSpeed is negated. So the flag really means "moves right", and the name says the reverse. I'll rename it to movesRight. I won't invert the value, because flipping the meaning would mean flipping every caller and every branch, and those risk real behaviour bugs. A rename only touches names.

In this file that means the field, the constructor parameter, the assignment and the Javadoc. WordDrawer's four uses in draw(), the alive checks and the textSpeed sign all follow. Whatever code constructs WordItem still needs a look, so I can update any local variable named after the old flag. Behaviour should stay the same. A test should pin down that with movesRight true the word starts at -textWidth, ends past screenWidth and then dies. It should also check that a false flag gives a negative textSpeed.